The job-46 test for 我的保单 currently stops once the policy detail shows a 保单号 beginning with PL. It never exercises the 下载 action on that detail screen, which should let the user e-mail the policy to an address they choose. That flow can break unnoticed. The test should cover it and confirm the server is asked to mail the policy as an attachment.

Today myPolicies opens the records list, taps the card's item_detail link, and stops after checking that the detail screen shows "保单号：PL". The download path leaves through tv_download, and I expect it to open a separate mail screen. I want to follow it: use next to catch that screen, type an address into et_detail_mail, press tv_detail_send, and then check the outcome. The clearest place to check is the stub server's log. I will wait with AppRun.await until serverLog() holds "MAIL sun8@mail.example attachment policy/PL", which ties the request to both the typed address and a PL policy.

To use serverLog inside an await lambda, it can't declare IOException, because the lambda's supplier doesn't allow checked exceptions. So in ServiceApplyJobsTest I change it to wrap the failure in UncheckedIOException, and I import it statically here next to the other helpers. Polling the log instead of reading it once covers the case where the send is asynchronous and the line shows up late. The log format the test relies on comes from the stub server, so that format still needs a look there.